When the group card (QR code) screen fails to load its group info, it crashes. It also crashes if the toolbar button is tapped before the info arrives. Either way the user gets no explanation. The screen should instead show the failure reason and ignore the tap until the group info is known.

Right now the getGroupInfo callback in GroupCDActivity ignores the status code. It assigns groupInfo straight to the field and calls getGroupName and getAvatarBitmap on it, so a failed lookup probably passes null and crashes there. The toolbar click handler builds its card content from groupInfo.getGroupID(). A tap that comes before the callback, or after a failed one, dereferences a null field. The group ID is also part of what names the file it produces.

I'll check status at the top of the callback. On a non-zero status I show desc through ToastHelp and return, leaving the field unset. The click handler will simply return while groupInfo is null. I won't add a retry or close the screen, because the sibling group screens I'm changing handle this the same way: toast and leave the field unset. A test should pin down three things: a failed lookup shows the message and doesn't crash, an early tap does nothing, and a successful load still fills in the name, avatar and card.